The comment at the top of the permission-granting method in the web app activity is awkwardly broken mid-sentence. It also squeezes the note about combined audio-and-video requests into an aside. It should read cleanly and state that combined-request behaviour plainly, so readers understand which snackbar appears.

The loop in grantPermission walks the requested resources. It builds the audio snackbar only when RESOURCE_AUDIO_CAPTURE is requested and RESOURCE_VIDEO_CAPTURE is not also in the list. So a combined request never shows the audio prompt. The existing comment says this only as a parenthetical about the video snackbar "also covering audio", and a stray line break splits its second sentence in two. That makes the rule easy to misread. Nothing in the logic is wrong, so I am only rewording the comment.

I'll reflow the second sentence so the replacement rule reads as one thought. Then I'll add a separate sentence saying that a joint audio and video request shows only the video snackbar, which grants both. Before writing "grants both", I should confirm that the video branch actually grants every requested resource and not just video. The note about other resources getting no snackbar and no answer stays unchanged. No test is needed for a comment-only edit.